The global static GameCore.hasFlag tells nothing about its purpose. It is set while the hero's ultimate plays. During that time the world freezes, the HUD and map are hidden and the hero cannot be hit. Readers of Player2, Stage and Actor have to trace every use to learn this. The field should carry a name that says it marks the ultimate being active, with behaviour unchanged.

Player2 sets GameCore.hasFlag to true when it starts ACT_ULTIMATE. It clears the field in initType, when an animation ends, and in onDeath. isSolid checks it so the hero is not hittable during the ultimate. Stage reads it to skip the HUD, the tile map and most actor updates and draws, clearing to black instead. Actor.render reads it to keep type 1 animating while others pause. The behaviour works. The problem is only that "hasFlag" says nothing about which state it tracks, so the comments around it have to explain it each time. I'll rename the field to ultimateActive in GameCore. A wrapper method or an enum state would be heavier than a plain rename, and every reader already treats the field as a simple boolean.

The rename has to reach every reader and writer: the Player2 sites, the Stage draw and update paths, and the Actor animation check. I'll search the whole project for leftover references. Since the field is public static, any missed use would fail to compile rather than silently misbehave. Stage comments still say "the flag", which is fine to leave. A test should confirm that starting the ultimate makes isSolid false and hides the HUD. It should also confirm that the animation ending, death, or initType resets the field to false.